JSON handling across the job-hunting module reaches Moshi through several differently named entry points: `moshi.MoshiProvider`, `json.MoshiProvider`, `x0.MoshiProvider`, plus the `instance`, `get()` and `moshi()` forms. Consolidate on one shared JSON holder so every caller uses the same accessor and behaves consistently.

In FindJobViewModel the `filterConditions` value from `jobParams` is serialized through `MoshiProvider.instance.toJsonString(it, Any::class.java)`, then read back with `toObject<List<FillrateBean>>` and a parameterized `List<FillrateBean>` type. The import is `moshi.MoshiProvider`, but the other callers import `json.MoshiProvider` or `x0.MoshiProvider` and call it in different ways. That is the need: one accessor and one import path instead of several. Other callers in the module are being moved to `JsonHolder.moshi` with their adapter chains left as they are. Here I keep the convenience helpers, `JsonHolder.toJson(it)` and `JsonHolder.toObject`, and pass the same parameterized type as before, so the round trip stays as written.

The behaviour to preserve: if the key is absent, no opts are added. Probably `JsonHolder.toJson` takes no explicit type, so I need to check that it serializes an untyped Map or List the way the `Any::class.java` adapter did. A test should feed a raw list of maps under `filterConditions` and assert the indexed FillrateBean opts that come out. A second test should leave the key out and assert that nothing is added.